The field that remembers where background audio stopped on pause is called a "length," but it actually holds a playback position. That misleads anyone reading or changing the pause/resume logic. Rename it so its meaning is clear, with no change in behaviour.

In AudioHelper, pauseAll resets pauseLength to -1, then walks the backgrounds map. For each player that is playing, it stores the player in pausePlayer, pauses it, and records getCurrentPosition() into pauseLength. resumeAll seeks to that value and restarts only when pausePlayer is non-null and the value is not -1. So the field is an offset into the track, not a duration. The name "length" suggests the clip's total length, which invites mistakes such as seeking to the end. I'm renaming it to pausePosition, which matches getCurrentPosition and seekTo.

This is a pure rename. The -1 sentinel, the null check and the seek-then-start order all stay the same. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. I'm deliberately not touching the existing quirk where only the last playing player is remembered, since that would be a behaviour change. No new test is needed beyond confirming that pause/resume still resumes from the stored offset.